TouchAreaRunnable has a branch for action 0 that treats its target as a Material SideSheetBehavior and reaches into unclearly named members. That side-sheet path appears to have no remaining users. It should go, so the runnable only widens a View's touch area and no longer depends on the side-sheet library.

Right now TouchAreaRunnable's run switches on action. For 0 it casts target to SideSheetBehavior, reads a child through an opaque member n, and, if the child is non-null, calls c with targetVisibility and false. Every other action casts target to View and widens its touch area through a Rect and a TouchDelegate. The side-sheet branch leans on unclear members of a library class. It also pulls in the com.google.android.material.sidesheet import. Its callers probably went away in related cleanup, the same way SwitchingClickListener is losing its survey branch.

I'm deleting the action 0 branch and the import, and rewording the comment to say every action widens a View's touch area. I'll leave the when with only its else arm, so the constructor signature stays as it is and no call sites need to change. The catch is that a caller still passing 0 with a SideSheetBehavior would now hit a ClassCastException on the View cast. I still need to search for any construction with action 0. A test should check that a View target gets its touch area widened whatever the action value.